The asset-listing helpers in this utility class are hard to read. Locals and parameters have names that say nothing about their contents, such as mm, exp, kSPrites, TPrites, iPiece, sImage and DSR. Both battle-screen loaders (normal play and the tutorial play) also read the current stage from the store twice, and one of those reads goes into a variable that is never used. I want these names to say what they hold and the redundant read gone, so the code is easier to maintain. Behaviour must stay exactly the same: the same images, in the same order, handed to the loader with the same arguments.

This is a readability pass over splitString, drawImageStrip, showPlayGame and showJiaoXuePlay. In the two battle loaders, the int[][] parameter DSR is the per-slot table, and only its first column is copied into iArray. The code reads gk_curr from MainMID.store and parses it into gk, which nothing reads afterward. It then reads and parses the same key again into exp, prints it, and uses it to index GameConfig.stageData by exp/5 and exp%5. The result of parseSpriteData is kept in kSPrites and sliced every five entries starting at offset 4 to build dwid. In normal play dwid holds (length-4)/5 entries; in the tutorial it holds exactly one. A per-ship radar value is picked from ship1Radar, ship2Radar or ship3Radar by zzId and stored in mm, which then selects one of the ld_150 … ld_200 images. The collected names end up in TPrites, which goes to ScreenData along with zzId and DSR.

Nothing here is broken at runtime. The cost is in understanding. exp suggests experience points, yet it is the current stage index, and that is confusing in methods that also compute experience-based levels a few lines later. mm hides that it is a radar range. kSPrites and TPrites look like typos of "sprites". DSR is unexplained. The duplicate gk read is dead code that makes a reader wonder whether two different values are meant.

My plan is to rename rather than restructure. exp becomes currentStage, kSPrites becomes parsedStage, mm becomes radar, TPrites becomes imageNames, and DSR becomes slotTable. The unused gk read goes away, which also removes one redundant store lookup and parse. The same naming cleanup applies to iPiece → pieces in splitString and sImage → image in drawImageStrip. The two loaders share a lot of duplicated image-listing code, and I could factor the stage parsing and radar choice into helpers. I am holding back on that because the lists differ in ordering and content between the two paths, so a merge risks changing the asset set. Pure renames are easy to verify by inspection.

Edge cases are mostly about not changing anything by accident. Removing gk must not remove the surviving parse, because that parse is also where a malformed gk_curr would throw. Since the identical parse still runs once, the failure behaviour stays the same. Renamed identifiers must not collide with existing locals. I need to check that no other variable called radar, currentStage or imageNames exists in these method scopes, and that the rename covers every use, including the radar comparisons far down the long addElement runs. The tutorial branch's debug print inside the 150 case stays as is.

In ScreenData, the constructor's zzId parameter is being renamed to shipType for the same reason. That is signature-compatible, so callers here need no change. The parameter renames on showPlayGame and showJiaoXuePlay are also invisible to callers, because Java binds arguments by position.

There is no logic to unit-test, but a check should pin down equivalence. For a fixed gk_curr value, with stageMode both true and false and zzId values 1, 2 and 3, the ScreenData built by each loader should carry the same image-name array in the same order and the same args array as before. splitString should still return the same pieces, with a trailing element after the final separator. The test should also confirm that drawImageStrip still restores the original clip after drawing.